The charset conversion code in HtmlEncoderTask is hard to follow because its names say the opposite of what the variables hold. The field documented as the original file path is called outputFileTemp, even though it holds the original topic path and the temporary copy lives in outputFile. The loop counter bytesRead actually counts characters. The class comment only says it converts "a file", though it rewrites the generated HTML files in place. FileEncoderTask has the same confusing names. Both classes should read accurately and consistently, with no change in behaviour.

Today HtmlEncoderTask converts each existing topic in place. It stores the topic path in outputFileTemp, writes the converted text to that path plus "temp" in outputFile, deletes the original, and renames the copy over it. If the rename fails, it throws an IOException naming both paths. The field comment already calls this the original file path, but the name suggests a temporary output, which is backwards. In the stream branch, chars are read from an InputStreamReader into a char buffer and written by an OutputStreamWriter, so the value returned by read is a char count, not a byte count. The name bytesRead invites a wrong assumption about sizes in that loop.

I plan to rename outputFileTemp to originalFile and bytesRead to charsRead. I will also drop the f = null assignments around the delete and rename, and the trailing return at the end of the void validation method. None of these does anything. I will keep the delete-then-rename order and the exception message as they are, apart from the variable name inside the message. I considered swapping the roles of the two fields, so that outputFile holds the final path. That would touch far more lines and risks changing behaviour, so renaming the one field is the smaller and clearer fix. The class comment will say that it converts the generated HTML files.

FileEncoderTask uses the same pattern and the same misleading names, so it gets the same renames. There, originalFile is set only when input and output are the same file, and it still gates the rename. Any existing tests should still pass unchanged. A test worth having converts a file in place and checks that the original path holds correctly encoded content and that no "temp" file is left behind.